MessagesTest has its own per-test hook that reaches into ARouter's private internals by reflection to point routing at the current test application. It is fragile, ties one test class to a library's private field, and should not live in a single test. The message tests should run without it and still open their routed pages from the right application.

Right now, before every test in MessagesTest, a @Before method loads com.alibaba.android.arouter.launcher._ARouter by name, makes its static mContext field accessible, and sets it to app(). The comment explains why: the host keeps one process for all tests while each test builds a new application, and ARouter initialises once per process, so it starts routed activities from the first application's context. The hook patches that only for this class, and it throws if the library renames the field or class. That is also why the Before and reflect.Field imports exist.

I want to delete the hook and both imports and leave the tests unchanged. This only holds if the ARouter context is already repointed for each new application somewhere shared. Probably AppTestBase or the app setup does it, but I still need to check. If nothing does, the checks that assert which activity was started would likely fail from the second test on. So the test that matters is running the whole class in one process: the later routed activities, for example ProblemListActivity or QuotationRecordActivity, must still be seen as started from the current application.